ConsumeParams uses throwaway names: setToken takes parameters called x and y, and Builder.build copies the token into a local called str before building. This makes the class harder to read than it needs to be. I want names that say what each value is, with no change in behaviour.

Right now setToken(ConsumeParams x, String y) assigns y to x.purchaseToken and returns it. Builder.build reads this.purchaseToken into a local str, checks it for null, creates a ConsumeParams with a null argument, calls setToken on the result, and returns it. A null token leads to an IllegalArgumentException with "Purchase token must be set". The logic is fine. Only the names get in the way. So I rename x and y to params and token. In build I drop the str copy and read purchaseToken directly, and I call the new instance params.

Dropping the local is safe because nothing between the null check and the setToken call changes the builder's field. The public signature of setToken keeps its types and order, so callers need no change. This is part of a wider naming cleanup across the billing classes. A test should check two things: build returns params with the token that was set, and it still throws the same exception and message when no token was set.